The voice setting panel reaches into the editor view model through companion-level helpers that take the view model as an explicit argument: the effect-audio error and success consumers, the preview consumer, and the preview starter. This reads oddly, spreads the view model's internals across callers, and no longer matches how the view model is being reshaped elsewhere in the editor. The panel should call these as ordinary operations on the view model it already holds. Its cached view lookup should also fit the shared panel contract. Panel behaviour must not change.

Today the panel holds a bound EditorViewModel, yet it calls EditorViewModel.VoiceSettingErrorConsumer(viewModel), EditorViewModel.VoiceSettingSuccessConsumer(viewModel, effect), EditorViewModel.PreviewConsumer(viewModel) and EditorViewModel.startPreview(viewModel, file, progress / 100f). The view model is passed in by hand every time. The same pattern appears in the record panel and the fragments, for example EditorViewModel.SaveRecordAction(viewModel). So I want one consistent shape across the editor, not a local fix.

The cleanest shape is to make the consumers inner classes of the view model and startPreview a member function. Callers then write viewModel.VoiceSettingErrorConsumer(), viewModel.VoiceSettingSuccessConsumer(effect), viewModel.PreviewConsumer() and viewModel.startPreview(file, progress / 100f). Extension functions would also remove the explicit argument, but the consumers need the view model's state, so inner classes are the natural fit. EditorViewModel.VoiceErrorConsumer stays where it is, because it is called without a view model instance and probably needs none. Anything that uses no instance state should stay put rather than be forced into a member.

The panel's private findViewCached becomes an override. That only compiles if the panel's base type now declares it, so I still need to confirm the base declaration and its generic signature. The other call sites must move in step: the record panel's stop actions, and the fragments' property and lifecycle renames, where keepScreenOn and releaseScreenOn become onRecordStart and onRecordStop. The three preview call sites must keep their null checks on bgmPath, audioFile and videoFile, and keep the progress / 100f scaling. The effect path must still set processingData to true before subscribing and still store the subscription in pendingDisposable. The playback path must keep its guard, which requires the file to exist and the effect not to be VoiceEffect.NONE, and keep assigning playbackDisposable.

A test should pin down three things. Choosing a non-NONE effect marks processing and then applies the effect on success. An error from prepareEffectAudio reaches the view model's error handling. Moving any of the seek bars starts a preview with the expected file and a volume of progress divided by 100. Beyond that, compiling the whole editor module is the main check that no caller still uses the old argument-passing form.